The call model and the calls keeper still expose Java-style getter and setter methods, such as the observation setters and getActiveCallUuid(), which reads awkwardly from Kotlin. We want them to behave as idiomatic Kotlin properties, with the in-call controller and other callers updated to match, so that the code reads naturally and still builds with no change in behaviour.

In its init block, InCallController registers updateUIAccordingToState through call.setStateObservation, setHoldObservation and setMuteObservation. For a group call, it registers syncGroupCalls through setGroupObservation. needToUpdateUi reads CallsKeeper.getActiveCallUuid(). Elsewhere the model is moving to properties: CallsKeeper is to read isGroup, isHeld and initialNumber as properties. So these method calls probably stop resolving, and I switch them to plain property assignment and property reads. The order matters and stays as it is. The observers are wired first. For a group, the scroll view is still force-unwrapped and syncGroupCalls runs before the first UI update, so the title and button state see the current group.

The debug log in the group sync path interpolates callsCount. I change it to call getCallsCount() directly. It is probably worth checking where that function lives and that it returns the same count as before. needToUpdateUi keeps its checks: false when invalidated or when the active uuid is empty, and true when it equals our uuid. The active uuid can be null when two or more calls are all held, and TextUtils.isEmpty treats that null as empty. Tests should pin down three things. Each observation still triggers updateUIAccordingToState. A group call still syncs before its first UI update. needToUpdateUi returns the same results as it does now.